Across the codebase, many control-flow statements put their body on the same line with no braces, for example `if (x) doSomething();` or a `for` loop with a one-line body. This breaks the project's style convention and makes later edits easy to get wrong: a second statement added under such an `if` silently runs unconditionally. Every conditional and loop body should be wrapped in braces on its own lines. Behaviour must stay exactly the same.

In NestRadioGroup the brace-less bodies sit in the child `OnCheckedChangeListener` (the `!updating && isChecked` guard before `setChecked`), in `track` (the checked-state call and the `for` loop that recurses into ViewGroup children), in the early returns of `check` and `setChecked` when the id equals `checkedId`, and in the null check before the group listener fires. Each becomes a braced block with the same condition and the same single statement. Nothing is reordered, so the `updating` flag still suppresses re-entrant callbacks. `checkedId` is still assigned before the listener is notified.

I'm choosing a mechanical reformat over rewriting anything. Folding `check` and `setChecked` together, or changing how `updating` is toggled, is tempting, but this task is purely about style. Mixing in behaviour changes would make the work harder to review. The same treatment applies in the other classes touched alongside this one. In BaseActivity, BaseSlidingActivity and the bean classes, one-line getters and setters get expanded, and every if and for body gets braced. I also need to search the rest of the project for any remaining brace-less bodies. No new test is needed. Existing radio-group behaviour tests should still pass: checking one button unchecks the previous one, and the listener fires once per real change. That confirms nothing shifted.